The scroll touch helper advertises a pull-down, half-follow, spring-back behaviour for lists, but that entry point only stores the list and does nothing. It also ties the class to the support RecyclerView. Remove this dead list path so the helper only covers scroll views.

Today `ScrollTouchHelper.create(RecyclerView, Object)` builds a helper and assigns `list`, and that is all. It ignores `shadowView` and never touches `decoration` or `downY`. Its comment promises a list that follows the finger by half and springs back, but nothing implements that, so any caller gets a listener that quietly does nothing for lists. Finishing the feature would mean real overscroll handling and wiring up `OverscrollListener`. That is a separate piece of work. Keeping a misleading stub only pins the class to the `android.support.v7.widget.RecyclerView` import.

I am removing the three fields, the factory and the import, and leaving `createTouchListener` and `createOnTouchListener` for `ScrollViewWithShadow` as they are. Any callers of `create` elsewhere still need a look. So does whether `OverscrollListener` is now unused. A test should confirm the scroll-view listeners behave as before and that the class builds without the support library.